Tests that build an installation without starting a test server still inherit a metering server address, either a stale one left by an earlier test or the agent's own default. They should start from a known, unreachable local endpoint, so reporting and connectivity checks fail quickly and never leave the machine.

`TestInstallation.create` resets `sag.install.root` and forces both periods to "0" before it applies the caller's pairs. It leaves `metering.server.url` alone. System properties live for the whole JVM, so a test that points the URL at a `TestServer` leaves that address behind after the server closes, and the next test picks it up. If no test has set it, the agent probably falls back to its built-in remote default, and a test could then try real network traffic. Clearing the property would bring back that same fallback. So I set it to an address on a closed local port, where a connection is refused at once and is deterministic.

The default has to be set before the settings loop, so that tests passing `server.url()` still override it. The javadoc should say that the server now has a default too. A test that creates an installation without a server should see connectivity and dry-run checks fail.